The ride attack's automatic target search can lock onto the rider's own tamed mobs, so the mount attacks the player's pets. It should skip the same entities the mount attack already skips. Separately, the three-hit flurry should land all three half-damage hits.

Today the ride attack's target search in RideAttackPacket only skips the rider, the mount, any Player and dead entities. Its candidate set within the 8.0 radius therefore still includes mobs this rider has tamed. MountAttackPacket already has isValidTarget, which applies those same exclusions and also skips mobs whose TamedMobCapability names this rider as owner, while mobs tamed by other players stay valid. I can copy that owner check into findTarget, or I can relax isValidTarget from private to package visibility and call it. Calling it keeps one rule shared by both attacks, so I'll do that. The now-unused Player import goes, and the findTarget doc comment should mention tamed mobs.

In the flurry, the three m_6469_ calls come back to back. The target's invulnerability timer after the first hit probably swallows the other two. Setting f_19802_ to 0 before each hit should let all three land. A test should pin down that, after the flurry from buildAttacks, the target's health is 20 minus three half-damage hits.